The launcher test in AppStartTest starts the app through UserShell and checks that the main screen shows its site list, display windows and toolbar icon. It never shuts the shell down afterwards. Whatever the started app leaves running can leak into later tests in the same run. The test should release the app once it finishes, the same way the newer tests do.

Right now launcherBringsUpTheMainScreen builds a UserShell inline, calls start(), and checks each listed view with v.isShown() && v.getWidth() > 0. Nothing is closed afterwards. The newer tests (QrPushHelpTest, IPCamJobsTest and the others) call close() on their shell in an @After method. One of them notes that the app's timers and stream thread would outlive the test otherwise. This test probably leaves similar work running into the next Robolectric test.

I'll keep the shell in a local variable and call user.close() once the view checks are done. close() evidently can throw checked exceptions, since the other tests' teardown methods declare throws Exception, so the test method has to declare that too. I'm choosing a plain call at the end of the test over an @After field because this class's other tests don't use a shell. The catch is that close() is skipped if an assertion fails. A try/finally would cover that case, but it is heavier than this one test needs. The test's assertions about the main screen stay unchanged.